During a Wi-Fi enhance run, the spinning circle is started and later sped up from freshly created background threads instead of the UI thread. That is wrong for view work. The step text can also lag, because the handler may see stepIndex before it has been raised. Both spin animations should be applied on the main thread, and each step update should show the step it was sent for.

Right now ProgressRunnable starts StartSpinTask on a new Thread before the progress loop. It starts FastSpinTask the same way once lastProgress is 50. Both tasks set an animation on the activity's circle view, so they touch views off the main thread. At each checkpoint (progress 20, 38, 49, 60, 85) the code calls handler.sendEmptyMessage(3) before stepIndex++. Since message 3 only queues the update, the handler may read the old or the new index. The existing comment even admits this.

I will post both spin tasks with activity.runOnUiThread. Spawning more threads does nothing here, and the activity's handler is probably tied to the main looper anyway. I will also move the increment before the send, so the value is written before the message is queued, and reword the first comment to match. The initial send at index 0 comes after stepIndex is reset, so it is already fine.

A test should swap turnCircle for a view that records the thread of each setAnimation call. It should check that exactly two calls happen, both on the main looper's thread. It should also check that every step message appears and that progress ends at 100.